The properties on PcsEntityData that hold each device's PCS config are named in upper case: USJ, USGR, MR, SK, TQ, UP and UPC. The neighbouring monet property is lower case. This breaks Kotlin's property naming convention and makes call sites such as pcs.MR look like types or constants. Rename these properties to lower camel case so they match monet and normal Kotlin style. The JSON produced and consumed through Gson must not change, and the toString output should stay as it is. Every caller and test must be updated to the new names.

PcsEntityData exposes one property per device family. Each carries a @SerializedName annotation with a lower-case key: "usj", "usgr", "mr", "sk", "tq", "up", "upc". The Kotlin property names themselves are upper case, except monet, which is already lower case. The cause is purely naming. The wire format is already lower case and pinned by the annotations, so only the Kotlin identifiers are inconsistent.

I'm renaming each property to the lower-case form of its serialized key, so the Kotlin name and the JSON key are identical. I'm keeping the @SerializedName annotations. They make the serialized form independent of the property name and guarantee Gson still reads and writes the same keys. I'm also keeping the labels in toString (USJ=, MR= and so on), so log output looks the same. Only the interpolated references change.

The ripple is at the call sites. In coverDeviceConfig, the local variables are bound from pcs.MR, pcs.SK, pcs.TQ, pcs.UP, pcs.UPC, pcs.USGR and pcs.USJ, and each becomes the lower-case name. Most of those locals are already lower case, like sk and tq. MR is an upper-case local, and I'll leave it alone to keep the change focused. The NativeBleManagerTest assertion reads .pcs.USJ and needs .pcs.usj. Other readers of these properties elsewhere in the project probably exist, so I still need to search for the old names. The compiler will flag any I miss.

For tests, the existing test already checks that a parsed DeviceGetConfigResp fills usj.batttotal_capacity and remote_emsctrl.ems_en. It would also be worth a Gson round-trip test showing the JSON keys stay "usj", "mr" and so on.